NetConfigChange exposes its current profile through a getter, and the network-profile UI test depends on it by checking the profile ID. The profile should no longer be readable from NetConfigChange. The test must still prove that selecting a profile applies its network settings.

Today NetProfileUiTest selects the second list entry and checks four things: the highlight moved, NetworkConfig.Instnace().upDelay is 80, and NetConfigChange.Instance.getCurrentProfile().ID equals "wifi-weak". The ID check is the only reason the test imports NetConfigChange. Once getCurrentProfile goes away, that assertion no longer compiles, so the test needs another way to confirm that the right profile took effect. Before deleting the getter, I still need to search for other callers. I expect none, but I have not confirmed it. The setter stays.

I could keep a read path under another name. I would rather check the outcome the user actually cares about, which is the values written into NetworkConfig. So I will replace the ID check with a second NetworkConfig field: downBandwidth should be 1000, next to the existing upDelay of 80. Two independent fields make it unlikely that some other profile matches by accident. The import of NetConfigChange then goes away. The later assertions on ProposalManager's saved selection stay as they are.